On the home screen, tapping order, customise or add on a product tile in the best-seller and What's New rows does nothing. The home adapter never passes these taps on to the screen that hosts it. The screen needs to learn which product was chosen and which widget it came from, so it can open or add that product.

HomeAdapter already passes several row events up to its listener. For example, onProductTap sends a Product and its HomeJsonData to onProductClicked, and onItemsRequested works with ProductEntry lists. The three tile callbacks, onOrderItem, onCustomizeItem and onProductAdded, each receive a ProductItem and the widget's HomeJsonData. The adapter has no handler for them, so those taps never reach the screen. I will implement all three in the adapter. Each one converts the ProductItem with HomePresenter.toProductEntry and hands the result to a single new listener method, onProductSelected(ProductEntry, HomeJsonData). I prefer one method over three nearly identical ones because the host only needs the entry and the widget metadata. Any decision between ordering, customising or adding can happen downstream, and the host keeps working in ProductEntry, the same type onItemsRequested already uses.

Every class that implements the adapter's listener now has to implement onProductSelected. The home screen probably needs that update. I should also check that toProductEntry handles a ProductItem with missing fields. A test should show that each of the three callbacks calls onProductSelected exactly once, with the converted entry and the same HomeJsonData it received. It should also confirm that onProductTap still routes to onProductClicked.